The threshold calculator computes pillar 3a deductions and threshold amounts with the wrong formula. With pillar 2 paid, or with only one taxable person, it multiplies the amount by value A. Otherwise it adds C to the amount and multiplies by B. The model's values actually mean something else. A is a maximum amount. C is a percentage. B is a cap on that percentage share. The results are therefore nonsensical, for example 50000 times a cap. The deduction and the threshold amount should follow the capped rules, so that 50000 with C 0.2 and B 34416 yields 10000.

Right now `calculateThresholdDeduction` and `calculateThresholdAmount` share one shape. In the pillar‑2 case (or when `isOnlyOneTaxablePerson` is TRUE) they return the amount times `getValueA()`. In every other case they return (amount + `getValueC()`) times `getValueB()`. The comments describe C as an additive offset and B as a factor, which only makes sense if the triple holds factors. It doesn't. A is an amount ceiling, C is a rate, and B is an absolute cap. Multiplying an amount by a ceiling, or adding a rate to an amount, gives huge, meaningless figures. The formula simply misreads what the triple's values are.

The fix keeps each method's branching and null handling and swaps the arithmetic. The first branch becomes min(amount, A). The second becomes min(amount × C, B), using `DecimalOps.min`, with `DecimalOps.multiply` for the rate. I'll still treat a missing amount as zero through `orZero`, so a null amount gives min(0, A) and min(0, B). That is zero whenever the caps are non‑negative. A null flag still goes to the else branch because `Boolean.TRUE.equals` fails on it. I'll update both comments to match, giving the worked example of 50000 with C 0.2 and B 34416 giving 10000 in the first.

I need to check how `DecimalOps.min` handles a null operand, in case A or B is missing from the model. I also need to look at whether any callers or model data were tuned to the old multiplicative meaning. Tests should cover several cases. An amount below and above A in the first branch. An amount whose C share falls below B, such as the 50000 example, and one that exceeds B. A null amount in both branches. A null `isOnlyOneTaxablePerson`, which should behave like false.